The list builder still passes item content around as the opaque `w92` type and creates wrappers directly with `new w92(...)`. The codebase is moving to Compose's own `ComposableLambda` type, and other UI helpers already use it. Until the builder follows, callers end up handling two types for the same thing. `addItem$default` and `addEntry` should accept and store Compose's composable lambda type, keeping the same behaviour.

At present `addItem$default` takes content as `w92`. When it handles the key and query according to the mask bits, it wraps the content in an `ItemContent` and builds `new w92(-291643851, true, itemContent)`. It then inserts that into `entries` at index 1 as part of a `KeyTypePair`. If a query is given it sets `pinned`, and nothing in this class clears it. `addEntry` likewise takes a `w92`. Other helpers such as `SleepUiHelpers`, `RecordingOfferUtils` and `BriefCardUiKt` are switching their fields and parameters to `androidx.compose.runtime.internal.ComposableLambda`. They build instances through `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag. This builder has to match, or values flowing between them will not type-check.

I'll change both parameter types to `ComposableLambda` and import `ComposableLambdaKt`. The wrapper becomes `composableLambdaInstance(-291643851, true, itemContent)`, keeping the key and the `true` tracking flag so recomposition identity is unchanged. I'm not reaching for `rememberComposableLambda` because there is no composer here; the builder runs outside composition. The mask handling, insertion at index 1 and `pinned` logic stay untouched. `KeyTypePair`, `ItemContent` and any callers still passing `w92` probably need their types updated too, and I still need to check them. A test should add an item and an entry and confirm that the stored content is a `ComposableLambda` with the expected key. It should also confirm that `pinned` is set only when a query is present.